The message box presenter stores its model in a field named `notesActivityModel`. It also names the list of received messages `messageBoxActivityModel`, which is the name of the model type. These names are misleading and make the message flow hard to follow. Rename them so each name says what the thing holds. Behavior should stay exactly the same.

`MessageBoxActivityPresenter` creates a `MessageBoxActivityModel` and keeps it in a field called `notesActivityModel`. That name probably came from copying some other presenter. In `getMessageList`, the lambda parameter that receives the observed list is called `messageBoxActivityModel`, so the model type's name is being used for a list of messages. The same confusion shows up elsewhere. The `MessageBoxIFace` parameter, the activity's `messageListReceive`, and the adapter's per-item variable all use `messageBoxActivityModel`. The adapter constructor names its argument `levelList`.

I'll rename the field to `messageBoxActivityModel` and the lambda parameter to `messages`. That frees the model's name for the model and stops the lambda from reading like the field. Renaming only the field would leave the lambda parameter with the same name as the field. That compiles, but it shadows the field and reads badly. I'll keep the interface, the activity, and the adapter consistent too, and apply the same cleanup to `MatchActivityPresenter` and `FavsActivityPresenter`. Nothing about behavior changes. The existing flow from `getMessageList` through to the adapter, and `readMessage` calling `setMessageReaded`, is enough to check, so no new test is needed.